Several test classes carry their own private copies of the same helpers. One opens the "join team" code dialog from a link or row, types a code and presses join; LoginTest and TeamTest each have a version, and the two idle the main looper differently. Another reads a TextView's text; LoginTest, SettingsTest and CourseDetailTest each define it. The copies should live in one shared place that every server-backed test can use, and they should behave the same way everywhere. Then a fix to the dialog flow only has to be made once.

Today LoginTest has joinWithCode. It clicks the signup link, idles the main looper, finds the dialog tagged "JoinTeamDialogFragment", sets the code in the team_code_et CustomEditText and clicks join_btn. It does not idle afterwards. TeamTest's join does the same starting from a row and a given FragmentManager. It idles after both clicks and returns the dialog, because anEmptyCodeIsRefused checks that the dialog is still showing and reads its error text. The text helper is duplicated in three classes. CourseDetailTest's copy is typed to CourseDetailActivity, but nothing in it needs more than Activity.

I'll put a static enterCode(View, FragmentManager, String) that returns the DialogFragment, plus a text(Activity, int), into ServerTest, which these test bases probably extend. Taking the View and the FragmentManager covers every caller. Login passes its own manager, Settings passes its own, and Home passes the account fragment's child manager. A static helper can't lean on TeamTest's instance idle(), so it drives the looper directly. I'll use idleFor with a 100 ms Duration after each click, so short delayed posts such as the dialog showing also get to run. Login now also idles after join. Its later waitUntil on the toast, and the started-activity check after the valid code, should still hold, but I need to confirm that.

Next I delete the private copies and their now-unused imports, and switch the call sites over. The existing tests then pin the behaviour. The invalid code shows the server's toast and starts no sign-up. The valid code prefills signup. ACME-42 lands the user in Acme Corp. An empty code keeps the dialog open with error_empty.